Screen2 does not build against the Kawa runtime the project now uses. Several Kawa calls it relies on, including the string helpers, the field-setting procedure and what symbol-to-string returns, no longer line up, so the app cannot be compiled or started. I want Screen2 to compile and launch as it did before. It should open titled "Temperature Sensor", with every component created, stored in its public field and placed in the right container, and the unbound-variable error message unchanged. Without this, the screen cannot be run or tested at all.

Screen2 calls into Kawa in a few places. The setup step builds the form environment from misc.symbol$To$String(Lit0) and the global-var environment name with strings.stringAppend. Component creation stores each new component through SlotSet.set$Mnfield$Ex. The symbol-list helper holds strings.string$Mnappend as a ModuleMethod and hands it to Scheme.apply. The property setter for an unbound variable builds its message with strings.stringAppend. Against the Kawa library we build with, these names no longer resolve. The string-append helpers probably sit under kawa.lib.kawa.mstrings now, and the field setter is probably exposed as SlotSet.setField. symbol$To$String apparently returns a character sequence rather than a String, so Environment.make needs an explicit toString() on it.

My plan is to point each call at the matching entry in the current library and keep the logic around it as it is. The one exception is the string-append procedure value that goes to apply. Rather than depend on a public ModuleMethod field whose name or type may differ again, I look up "string-append" through Scheme.getInstance() and keep it as a plain Object, because Scheme.apply only needs something it can call. The risk is that this lookup returns null if the binding is missing, and that would only surface when the helper runs. The global-var environment name keeps its null guard before toString(). I still need to check that mstrings.stringAppend accepts these mixed arguments and returns an FString, so the existing variable type still fits.

The screen's module body dispatches each ModuleMethod selector to the Screen2 method it stands for, so those selectors have to stay in step with the constructor. The tests should launch Screen2 under Robolectric. They should check the title "Temperature Sensor", the background colour, and the exact child order in each arrangement, including WebViewer1 being GONE. They should also check label text and styling, since these only appear if component creation and field storage ran through the new setField path.